Quiz ads are gated by the wrong settings. Whether the quiz banner shows depends on the general banner setting, and the quiz interstitial depends on the general full-screen ad setting. The result is that a quiz ad can't be turned off on its own. It may also try to load with an ad unit of "-1". Each quiz ad should be enabled or disabled by its own quiz-specific setting.

In `Advertise`, `Banner_QUIZ` checks `addsPref.getBanner_new()` against "-1" before building the quiz banner. `InterstitialQuizAd` checks `getFull_add()` but then sets the ad unit from `getFull_add_quiz()`. So the gate and the ad unit come from different preferences. If the general id is valid and the quiz id is "-1", we request an ad with "-1" as the unit. If the general id is "-1" and the quiz id is valid, the quiz ad never shows. The fix is to make each guard test the same quiz preference the method uses: `getBanner_quiz()` for the banner and `getFull_add_quiz()` for the interstitial.

I still need to confirm that the banner's ad unit is also set from the quiz preference further down. I also need to check that `getBanner_quiz()` exists in `AddsPreference` and is saved where the ad config is stored. A test should set only the quiz preference to "-1" and check that no quiz ad loads while the general ads still do, then check the reverse.